Screens talk over EventBus using bare numbers such as 10001, 10002 and 10006. Readers cannot tell what an event means, and a mistyped code fails silently. Every post and every handler should use one shared set of named event codes, with behaviour kept the same.

PChangeSexActivity saves the profile and then posts ZEventEntity(10002) before it finishes. That is the "user info changed" signal. The mobile, mail, student-id and school screens post the same number, and ProfileActivity.onEvent reloads on 10002 or 10001. The meaning of each number lives only in comments. If a sender and a receiver drift apart, the listener just stops reacting and nothing warns anyone. I plan to point every sender and receiver at named int constants in one shared holder next to ZEventEntity. Because they are compile-time constants, they still work as switch case labels, as in PSchoolSearchActivity's case for 10006.

Here I swap 10002 for DID_MODIFY_USER_INFO_SUCCESS and add its import. The same swap is needed across the project: 10001 for the image or name change, 10003 for location, 10004, 10006 and 10007. Each constant has to keep its old numeric value. A test should check that the sex change still makes ProfileActivity reload its data.